Image and media paths are turned into loadable addresses through many different ImageLoader helpers (resolvePath, resolveUrl, getLocalPath, toFileUrl, getThumbUrl and others), each chosen ad hoc per screen. The brush screen's texture loading should build its path the same way as the rest of the app, so path handling is consistent and easier to maintain.

The brush screen loads a bitmap with Glide in two places: once when it opens with type "image", using the "path" extra, and once later when a brush path is picked. Both pass the path through ImageLoader.resolvePath before handing it to Glide. Elsewhere in the app the same job is done by a spread of helpers, and the other screens are being moved onto ImageLoader.getImageUrl, so I want this screen on that single entry point too. If one screen keeps its own resolver, it can drift from how every other screen builds addresses.

The change itself is small: swap resolvePath for getImageUrl at both call sites and leave the Glide chains, the SimpleTarget callbacks and the try around the second request as they are. I still need to check that getImageUrl handles the same inputs resolvePath handled, such as relative paths, full URLs and local files, and whether anything else still calls resolvePath before it is removed. A test should pin down that a texture brush path, whether it comes from the intent or from the later pick, resolves to the same address Glide loaded before.